The sale-detail helper asks for colour, size and multi-warehouse settings, and for the edit data's photo paths, through accessor names that no longer match the rest of the app. Other screens, such as the product filter, already read the same settings through the sale colour/size and single multi-storage helpers. This class should use those same sources, so that it builds against the current API. It should also make the same grouping, colour-merge, photo-list and view-key decisions as the rest of the app. Without that, sale details can be grouped or keyed by rules that differ from everywhere else.

SaleDetailUtils decides three things from product settings. The first is whether a detail list enters the colour/size (or volume) grouping branch. The second is how each sorted group is treated: with colour on and either size or colour-total, it prepends a same-colour summary row whose capability is the summed total. With colour alone, it marks every detail as colour data. The third is whether the "view" keys include the warehouse id. It reads these through ProductFlags.isColorMode, isSizeMode and isMultiWarehouse, and it reads photos through editData.getPhotoPaths. Elsewhere, the warehouse row in ProductFilterActivity already tests ProductFlags.isMultiStorageSingle, and ProductFlags builds its fabric colour check on isSaleColorEnabled. So the meaning is already expressed under those names, and this class has probably drifted from the current flag and edit-data API.

I am switching each call to its current counterpart rather than adding thin aliases with the old names to ProductFlags. ProductFlags already carries many synonyms, such as the volume and carton families. Adding more would keep two vocabularies alive for the same setting. The photo accessor is handled the same way: I call getImagePaths directly. I still need to check that it returns a non-null list, because it is passed straight to addAll.

The surrounding logic must not shift. The first condition keeps its precedence, (colour && size) || volume, and its comment still describes it. isVolumeMode follows the industry setting, so cloth-industry accounts still enter the branch on volume alone. Carton storage types still keep one row per carton. isColorTotalMode returns false, so the summary row depends only on sale colour plus sale size. isWarehouseMerged returns false, so in view mode the warehouse-qualified keys apply whenever single multi-storage is on. colorDetailKey must keep being built from detailKey plus the colour id, because the lookup later rebuilds it that way. Both key blocks need the identical condition.

Any other callers of the old names across the project probably need the same update, and I will search for them. A test should pin down four things. With sale colour and size on, each group gains a leading summary row. With colour only, every detail is flagged colorData. In view mode with single multi-storage on, details for the same product in different warehouses get distinct keys. Finally, the photo list places local image paths before the gallery URLs.